The profile detail screen, along with several popups and fragments, calls into the blankj utilcode library through names like `wifd.cm36` and `ToastUtils.yvqu3f().ibovc5`. These are unreadable and probably don't match the library's public API. Calls should go through the library's documented utilities for dp-to-px conversion and toasts, so the code builds against the standard library and readers can tell what each call does.

In PersonalNewDetailActivity, `onDynamicLike` shows a success toast through `ToastUtils.yvqu3f().ibovc5(...)` and then marks the item at `greetPosition` as liked. The "more" popup caps its width at `wifd.cm36(148f)`, which is imported from `com.blankj.utilcode.util.wifd`. From context, `cm36` turns 148 dp into pixels, and `yvqu3f().ibovc5` builds and shows a toast. These names are unclear, and the matching calls elsewhere suggest they probably aren't what the standard utilcode artifact exposes. I'm replacing them with `SizeUtils.dp2px` and `ToastUtils.make().show`, and I'm changing the import to match. The behaviour stays the same: the same 148f value and the same toast text.

I'm mapping names one-to-one rather than adding a local wrapper, because the sibling files are switching to the same public calls. Those include `BarUtils.getStatusBarHeight`, `SPStaticUtils`, `GsonUtils` and `ToastUtils.showShort`, so a wrapper would only be another layer. The remaining files that import the odd names need the same treatment, and I still need to check that no references remain anywhere. There is no logic to test here. A successful build plus a manual check that the like toast appears and the popup width is unchanged should be enough.